MainPagerAdapter uses placeholder local names that say nothing about what they hold. There is an `obj` in instantiateItem and a `tabModel1` for the nearby tab in createFragment. Readers have to work out what each one is. These should be renamed to say what they hold, in line with similar cleanups in the message pager adapter and elsewhere. Behaviour must not change.

In instantiateItem the adapter takes whatever super.instantiateItem returns and stores it in `obj`. It passes that to viewPager.setObjectForPosition for the position and returns it. The comment explains that this has to happen on every call, because super can return a fragment the FragmentManager already holds without going through getItem. `obj` says nothing about that role. I'll call it `page`, which is the name MsgPagerAdapter is getting for the same pattern, so the two adapters read alike. In createFragment, case 1 builds a MainFragmentTabModel. Its title is the saved local model's text when AppConfig has a local model and that text is non-empty, otherwise "附近问题". Its type is "local", it gets the loc URL, and it goes to QuestionListFragment.newInstance. `tabModel1` only hints at a position. `localTab` says which tab this is and matches the "local" type it is given.

This is purely a rename of locals. The title condition, the fallback label, the type and the URL all stay exactly as they are. Nothing outside the method refers to these names, so no other code has to change. Every use inside each method must be updated: all three places for `page`, and the title, type, url and newInstance uses for `localTab`. No behavioural test is needed. A compile, plus a check that the tabs still register with the pager, is enough.